The binding classes call an unclear helper, `i.l.g_2`, and terse members such as `g_2.f`, `g_2.b_4`, `ViewDataBinding.e` and `ViewDataBinding.d`. That makes the inflate and bind paths hard to read and maintain. They should go through the standard, readable AndroidX data binding entry points instead, with no change in behaviour.

In this comment row binding, `inflate` currently calls `g_2.f` with the inflater, layout id 2131493308, root and attachToRoot. The last argument is `ViewDataBinding.e(g_2.b_4)`, which probably resolves the default binding component. The call is cryptic, and the same pattern repeats across many binding classes, some using `ViewDataBinding.d(g_2.b_4, view, id)` for bind. I'm replacing it with `DataBindingUtil.inflate(...)`, passing `DataBindingUtil.getDefaultComponent()`, and swapping the import. The layout id, root handling and cast stay the same.

Keeping the component explicit through the five-argument overload preserves the original call's shape. Dropping it for the four-argument overload would be tidier, but it makes equivalence harder to argue. The other binding classes need the same change: bind calls go to `ViewDataBinding.bind` with the default component. After that I should check that nothing still refers to `g_2`. A test should inflate this layout with attachToRoot true and false and confirm that a `CommentItemBinding` comes back and is attached only when requested.